The menu activity exposes three accessors that return the configurable display names for the performance, publication and publication-report entries. They are named like boolean checks and one is misspelled ("Permormance"), so they read as though they answer yes/no questions. The menu fragment calls them to build menu titles and to set a report screen's title, which makes that code misleading to anyone reading or extending it. The accessors should be renamed to follow normal getter conventions, with the spelling corrected, and every caller updated. Menu behaviour and the text shown must stay exactly the same.

In CALDEDEXMobileMenuActivity, isNombreReportePublicacion, isNombrePermormance and isNombrePublicacion each return a String field: nombrereportepublicacion, nombreperfomanceleads and nombrepublicacion. The is-prefix says boolean, and next to real flag accessors such as isMostrarAgenda and isMostrarreportepublicacion the two kinds are easy to mix up. The "Permormance" typo makes the method hard to find by searching for "Performance". I am renaming them to getNombreReportePublicacion, getNombrePerformance and getNombrePublicacion. The bodies and the fields they return stay as they are, and so do the boolean accessors.

The fragment uses these accessors in three places, and each needs the new name. First, the performance menu item with id 24 takes its title from the performance name. It appears only when IdPerfil equals "3" and mostrarPerformance() is true. Second, when the NuevoInventario parameter is "1", item 25 takes the publication name, and item 27 takes the report name if isMostrarreportepublicacion() holds. Third, case 27 of the click handler passes the report name as the "Titulo" extra to CaldedexMobileReportePublicaciones. Each call site keeps its cast to CALDEDEXMobileMenuActivity on getContext(). The conditions around them do not change, so which items appear for which profile stays the same.

I am renaming the methods rather than adding new getters that delegate to the old ones. This is an internal Android class, so keeping two names for the same value would only add clutter. I also considered renaming the fields, but nombreperfomanceleads has its own spelling problem and is probably set where the activity reads its configuration. Touching it widens the change for no gain, so the fields stay.

Other callers of the old names may exist outside this fragment, perhaps in other fragments or activities. I still need to search the project for them. Any I miss will fail at compile time rather than fail silently, which makes the rename low-risk. For tests, with profile "3" and performance enabled, item 24 should show the configured performance name. With NuevoInventario set to "1", items 25 and 27 should show the publication names. The report screen should still receive the same "Titulo" extra.